The Radio127545 activity's methods showProgress and hideProgress have misleading names. They actually stop and start the blinking of the elapsed-time text while playback is paused. The name hideProgress is the one that makes the time blink. That inversion makes receiver code hard to read and easy to get wrong. The same confusion exists across the sibling radio activities. The wanted names should say what the methods really do.

Right now showProgress stops actionProgress and makes timeText visible, but only once timeText has been looked up. hideProgress starts actionProgress, and that indicator wraps a DialogBlinkRunnable, so it blinks rather than hides anything. The field's Javadoc calls it an action bar progress indicator, which is also wrong. The callers show the real meaning. The audio service receiver calls hideProgress only on Paused and showProgress on Playing, Stopped and the preparing branch. The service connection and playlist manager receiver call hideProgress only when the service is paused on this playlist. I'll rename the two methods to stopTimeBlink and startTimeBlink and rewrite the field comment to match.

Behaviour stays the same, including the null guard on timeText in the stopping method. Every call site has to change with it. The sibling activities use different names for the same pair: showLoader/hideLoader, stopLoadingIndicator/startLoadingIndicator, showPositionIndicator/hidePositionIndicator, startProgress/stopProgress, and the static showProgressView/hideProgressIndicator. Those get the same two names so the receivers read the same everywhere. A test should pin that Paused starts the blink and that Playing and Stopped stop it and leave the time view visible.